The success variant of our call-result type is named `Success3`, which says nothing about what it represents. Code that branches on results is harder to read and review than it should be. The success case should have a clear, descriptive name everywhere it is used, with no change in behaviour.

In `DeliveryInstructionsViewModel`, the code runs `getFulfilment` and branches on the result. On `Success3` it casts the payload to `Fulfilment`, calls `updateFulfilment` with a `FulfilmentUpdate` built from it, and wraps that outcome in a new `Success3`. A `Failure` passes straight through. A second `when` then unwraps the success payload as `BaseResource` or keeps the failure.

The only problem is the name. I am renaming the success type to `ApiSuccess` as part of a new sealed `ApiResult` family, which its doc comment describes as holding either `ApiSuccess` or `Failure`. A type alias would leave the old name in use, so I am doing a straight rename across every caller.

In this file I only swap the type in the two `when` branches and in the one constructor call. The `.a` accessor stays as it is. Other callers read `.value` or `.data`, and whether all three still resolve on the renamed type needs a look. Both `when` expressions have only the success and `Failure` branches, so they also need to stay exhaustive under the new hierarchy.

Other files need the same rename: `LoginViewModel`, `EmailEntryViewModel`, `OrderSubmitter`, `EmptyOrderService`, the continuation's `pendingState` field, and a Java caller that constructs the success result directly.

A test should pin down that a successful fetch still yields the update's result, and that a failed fetch returns that same `Failure` without calling `updateFulfilment`.